The topic-list fragments in this app override framework callbacks using short, unclear names like g0, and they observe data with an owner named I(). That makes the lifecycle hard to read and to check. The fragments should use the standard lifecycle names and observe with the view's lifecycle owner, so each override clearly matches the lifecycle event it handles.

In TopHotMomentTopicListFragment, the view setup sits in an override called g0(view, savedInstanceState). That is plainly the onViewCreated step. The topTopicItems observer is registered with I() as the owner, and the comment only says updates stop when "that lifecycle" ends. To see which lifecycle it is, a reader has to trace I(). I am renaming the override to onViewCreated and passing viewLifecycleOwner explicitly. That is the owner that should scope observers registered while the view is set up: they stop when the view is destroyed and are not added twice when the view is recreated. The comment should name it too.

This is not a single-file fix. DailyTaskFragment, TopicTabsFragment, RoomPreviewFragment and TopicListFragment get the same treatment: c0, b0, U and X become onResume, onPause, onCreate and onDestroy, B() becomes childFragmentManager, f becomes arguments, and C() becomes context. Probably the base classes need matching updates as well, and that needs a look. A test should pin down that topic updates still reach topicAdapter after the view is created. It should also check that they stop after the view is destroyed.